The selection listener's callback for selected text is named as a search-term event, but it is really fired with whatever text the reader selects. That name misleads implementers and callers. Rename the callback so it describes text selection, and update everything that depends on it.

Today SelectionListener declares onSearchTermChanged(String searchTerm), and its javadoc already says it is "Called with the selected text." The nested delegating class overrides it as final and forwards it to its delegate when the delegate is non-null. The final modifier lets subclasses intercept only selection-state changes. The method name ties a general selection callback to search, which it is not. I'll rename it to onTextSelected(String text) in both the interface and the delegating override, and keep final and the null check on the delegate. I'll also reword that override's comment so it says "selected-text events".

Since this is an interface method, every implementer and every caller elsewhere in the project probably still uses the old name. I need to search for them all and rename them, or the build breaks. A test should pin down that the delegating wrapper forwards onTextSelected to a non-null delegate and does nothing when the delegate is null.